When a chat screen is opened from a push notification, pulling down on the message list never loads older messages. The spinner comes and goes, but the history stays on the latest page. Opening the same chat from the matches list does page back correctly. Pull-to-refresh paging should behave the same however the chat was opened, so users reached through a notification can scroll back through the whole conversation.

In MessageActivity's setup, the swipe-refresh listener on swipeContainer is only installed inside one branch. That is the branch that calls getMessages() and then sets up the message_Et focus listener. The other branch, which I believe is the path taken when the activity is launched from a push, never attaches the listener. On that path the SwipeRefreshLayout falls back to its default behaviour and never bumps `page` or fetches the next older page. The paging logic itself is fine. It loads the next page only while `totalPages > page`, and otherwise just stops the spinner. Because `totalPages` stays 0 until a page with rows arrives, an empty chat never pages.

Rather than copying the listener into the push branch, I'll move the single registration to after both branches, at the end of the method, so every path gets it and there's one copy to maintain. I'll keep the null check on swipeContainer in the else arm as it is. I still need to confirm that swipeContainer is assigned before this point on the push path; otherwise registering the listener would throw. A test should open the chat the way a push does, pull to refresh, and check that page 2 is requested while more pages remain. It should also check that once the pages run out, refreshing just stops.